Loop variables that hold an AgeCohort are named `age` in several places, and in the life table report builder a count is spelled `numerOfAgeCohorts`. Calls like `age.getAge()` read confusingly. The names should say what they hold, so the life table code is easier to read and maintain. Behaviour must not change.

In SimulationYear, both getYearsOfLife() and getYearsOfLife(int from, int to) walk ageCohorts and name each element `age`, even though it is an AgeCohort. The report creator does the same and then calls `age.getAge()`, which blurs the cohort object and its integer age. Its ELR table builders also carry the typo `numerOfAgeCohorts`. I will rename the element variable to `cohort` everywhere and fix the spelling to `numberOfAgeCohorts`. A more thorough restructuring is possible, such as pulling the repeated getLifeTable(true, confidence) calls into locals, but I want a pure rename that changes no behaviour and is trivial to review.

All of these are locals, so no callers are affected. I still need to rename every use inside each loop body so nothing keeps pointing at the old name. The compiler will catch any I miss. The inclusive `i <= to` bound in the range overload stays as it is. Existing tests on years-of-life sums and report tables should pass unchanged, which is the evidence I need. If there are none, I would add one that checks a range sum includes the `to` index.